Across the app, views are still fetched with explicit casts such as (RelativeLayout) itemView.findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In CoursePackageViewHolder the constructor casts each findViewById result. btnPackageAll and btnPackageSingle are cast to RelativeLayout, and bg is cast to LinearLayout. Because findViewById returns a type parameter bounded by View, the compiler can infer the target type from the field being assigned, so each cast is pure noise. Dropping the casts does not change the runtime check. The implicit cast inserted at the assignment still fails with a ClassCastException if a layout id points at a different view type, just as the explicit cast does now. The click listeners and the rest of the constructor stay as they are.

The same pattern appears in other adapters, view holders, ShareDialog, BaseActivity and the instrumentation tests. I'm sweeping all of them together so the codebase stays consistent, and the remaining files still need checking. One edge case is a call whose result is used directly rather than assigned to a typed variable, because a cast may still be needed there for inference. No new test is needed. The existing UI tests that find the toolbar should still pass, which confirms behaviour is unchanged.